When a standard dialog is reused, a previous OK carries over. Say the user clicks OK once, and the next time the same dialog is shown they close it from the window frame. The caller still gets APPROVED. Closing a dialog any way other than OK should always report CANCELED, however many times the dialog has been shown before.

StandardDialogAdaptor keeps its result in the field `selection`. That field starts as CANCELED, and the doc comment says this is what makes closing the window any other way count as a cancel. That only holds for the first showing. After an OK, `selection` probably stays APPROVED. showDialog packs if `autopack` is set, centres the dialog on its parent, calls setVisible(true) and returns `selection`. Nothing resets the field, so a frame close on a later showing returns the stale APPROVED. I don't want to hook the window-closing event to set CANCELED, because that would still miss any other way the dialog can be hidden. Resetting `selection` to CANCELED in showDialog just before setVisible keeps a single rule: whatever is not an explicit OK is a cancel. I'll update the field's comment to say it is reset each time the dialog is shown.

The test in ChoosersTest reuses one dialog with a null frame and an empty JPanel. The first time it is shown, the test clicks OK through WindowDriver and expects APPROVED. The second time, it dispatches WINDOW_CLOSING and expects CANCELED. Then it disposes the dialog.